Every RxJava subscribe callback in StbPlayer names its error parameter `decodeError`. The name is wrong: that value is any throwable the Single emits, such as a network failure, a timeout or an HTTP exception, and not only a decoding problem. Someone reading the log handling or the `PlayerError` wrapping would assume only parse failures reach these branches. Give the parameter an accurate, neutral name in all these callbacks (remote stream fetch, pause, play, seek and start-stream). Behavior must stay exactly the same, and the logging and error reporting must not change.

In StbPlayer, each call on `apiService` that returns a Single is subscribed with the two-argument BiConsumer form: one argument is the success value and the other is the error. There are several such callbacks: the `getRemoteStream` polling subscription, `pauseRemoteStream`, `playRemoteStream`, the channel and recording branches of the seek path, and three start-stream branches that wrap the failure into `PlayerError`. In all of them the second parameter is called `decodeError`. It gets logged through `Timber.e` with its `localizedMessage`, or it is passed to `PlayerError(decodeError)` and published on `this.error`.

The trouble is only the name. The BiConsumer's second argument is whatever terminated the Single with an error. For these calls that is most likely an IOException, an HttpException or a timeout at least as often as a serialization failure. Calling it `decodeError` tells a reader, or whoever is debugging the logs, that only decode problems reach that branch. That is misleading, especially where it ends up in a `PlayerError` that the UI probably shows. I'm renaming it to `throwable` because that says exactly what the type is and promises nothing about the cause.

I considered other options. One is `error`, but the start-stream branches already use a local or outer `error` variable (`error = PlayerError(...)`) and also call `this.error.onNext(error)`. A lambda parameter named `error` would shadow that variable and make those lines ambiguous or wrong. Another is the Kotlin `e`/`t` convention, which is terser but less readable inside the long nested lambdas. I also thought about switching to the two-lambda `subscribe(onSuccess, onError)` form. That would change structure and control flow, for example the code that runs unconditionally after the branches, such as `this.error.onNext(error)`. It is outside the scope of a rename, so I'm leaving the subscribe shape alone.

The edge cases are about shadowing and scope. In the pause and play callbacks, the parameter is used through `throwable?.also { Timber.e(it.localizedMessage) }`. Inside that block, `it` refers to the throwable, and the outer `it` from `serial?.also` stays shadowed just as it is now, so nothing shifts. In the `getRemoteStream` subscription the `doOnError` block doesn't reference the parameter, so it is unaffected. I need to rename every usage in each lambda consistently. A missed one would fail to compile rather than silently bind to something else, unless some outer `decodeError` exists in scope. I should grep the file to make sure no field or variable by that name remains afterward.

Nothing else should need to change. The names are local lambda parameters, so no callers, interfaces or other files depend on them. The log message texts, including "getRemoteStream failed!, stacktrace = ...", stay the same, so any log-based monitoring keeps working. I'll check whether other classes use the same `decodeError` naming for Rx callbacks. That would be a follow-up and doesn't belong in this change.

Since this is purely a rename, tests should pin down that behavior is identical. When a Single from `apiService.startChannelRemoteStream` or `startRecordingRemoteStream` errors, `this.error` should emit a `PlayerError` wrapping that same throwable instance. When a non-successful response arrives, it should emit a `PlayerError` built from `success.message()`. A `pauseRemoteStream` success should push `PlayState.PAUSED.value` to `playerState`, and a failure should leave the state untouched. If these tests exist, they should pass unchanged. If they don't, they are cheap to add with a mocked `apiService` and a trampoline scheduler.